In HomeFragment, the field holding the GrayModeHelper is named settingsViewModel. It is not a view model and has nothing to do with settings. That misleads anyone who reads the gray-mode setup or the later check. The field should carry a name that says what it holds, with no change in behaviour.

The fragment builds a GrayModeHelper from provideLifecycleSubject() during setup. It observes getGrayModeData() and passes the result to saveGrayMode. Later, in the block that also calls presenter.verifyShopId(), it calls checkGrayMode() on the same object. All three uses go through a field called settingsViewModel. The name probably dates from when this logic lived in a settings view model. Now it suggests an architecture-components ViewModel, which this plain helper is not. The obvious fix is to rename the field to grayModeHelper, matching its type. Renaming the class instead would spread the change into other files for no gain.

The field is private, so every reference is inside this fragment: the declaration, the construction and observe call, and the checkGrayMode call. Those are the only places to update. The static GrayModeHelper.setGrayMode call earlier in setup does not use the field and stays as it is. Behaviour does not change, so no new test is needed. Compiling cleanly and the gray mode still toggling on the home screen is enough to confirm it.